Video downloads in the background task misbehave when something goes wrong. If the server sends no content length, the progress calculation divides by zero or a negative value and the download fails. When a download fails partway, the input and output streams are never closed, and a truncated video file is left on disk. Because the task skips downloading whenever the file already exists, that broken file is then treated as a finished video. Failed downloads should release their streams and leave no partial file behind, and a missing length should not break the download.

Right now the download block in VideoDownloadTask declares the InputStream and OutputStream inside the try. It reads the content length from the URLConnection and publishes progress as total * 100 / fileLength on every chunk. getContentLength can return -1 or 0 when the server sends no usable length. The 0 case is an integer division by zero, which throws and lands in the catch. The negative case publishes nonsense percentages. The catch only prints the stack trace and returns -1. Neither stream is closed on that path, and the partly written videoFile stays on disk. The whole block is guarded by !videoFile.exists(), so later runs probably skip the download and use the truncated file.

I move the stream declarations above the try so that both the catch and a finally can reach them. I also add a small null-tolerant helper that closes a stream and ignores the IOException. try-with-resources would be tidier, but I keep the current explicit shape. Progress is published only when fileLength is positive, so an unknown length just downloads without percentages. In the catch I close the output stream before deleting videoFile, because on some platforms an open handle can stop the delete. The finally then closes both streams again. A second close on a FileOutputStream does nothing, so that is harmless. The success path is unaffected apart from the streams now always being closed.

Tests should cover three cases. A server response with no content length should still complete, return 0 and publish no progress. A stream that fails mid-read should return -1, leave no file, and have both streams closed. A normal download should still report progress correctly.